The location tests repeat the same sequence in two places. The place-screen address test and the map-screen options test each tap a button to open the address sheet, choose "Copy address", check the clipboard, install a maps app, open the sheet again, choose "Open in Google Maps", and read the started intent. The two copies can drift apart, and a change to how the sheet works has to be made twice. The copy-then-open flow should live in one place. Each test should keep only what is particular to it: its screen, its button, the address it expects, and its checks on the intent.

In LocationTest, addressIsCopiedOrOpenedInAMapsApp works on the place screen through R.id.address_button. The map test works on a MapActivity through R.id.options_button after later(1500). Apart from the screen, the button id and the expected address string, both run the same seven steps: findViewById and performClick, choose("Address", "Copy address"), assertEquals against clipboard, installMapsApp(), click again, choose("Address", "Open in Google Maps"), then read started. The duplication comes from the flow being written inline in each test. The same kind of cleanup is happening in ProfileTest, where the photo-sheet tap sequence is being folded into one helper.

I'll add a private helper that takes the FragmentActivity, the button id and the expected address. It runs the copy half with its assertion inside, then the open half, and returns the Intent taken from started. I'm returning the intent rather than passing expected package or geo prefixes in, because the two callers check different things. The place test asserts the package is com.google.android.apps.maps and the geo:40.7312,-74.0012 prefix. The map test only checks the geo:40.7225,-73.9837 prefix. Returning the intent keeps those checks visible in each test. One thing to keep right: started is a getter that pops nextStartedActivity, so the helper must read it exactly once and return that value. Otherwise a caller reading it again would get a different activity or null.

The order has to stay as it is, with the copy step before installMapsApp(). That way the "Copy address" path is still exercised without a maps app installed. The map test's setup stays in the test, including the overlay click, next() as MapActivity and later(1500). Nothing else in the file needs to change. The tests should keep pinning the same things as before: each clipboard string, the package on the place screen, and the geo prefixes on both screens.